The config SDK's internals use mismatched names for the same things. ConfigResolver asks for one evaluator type while the opt-in screen and experiment loader use another, and registry and settings accessors vary from file to file. I want one consistent set of names across the SDK, with unchanged behaviour, so the code is easier to follow and maintain.

Today ConfigResolver's constructor takes a RegistryConfigEvaluator and stores it as `filter`. Other parts of the SDK, such as OptInActivity and ExperimentLoader, already hold a ConfigEvaluator. Resolution asks `localStore.getExperiment(propertyKey)`. A null experiment, or one without an assigned variant, leaves the value null, so lookup falls through to the JSON config. I plan to have the constructor accept ConfigEvaluator and drop the old import. I could keep RegistryConfigEvaluator as an alias or subclass, but that would leave two names for one concept. I'm also aligning the lookup with the renamed store accessor, `getByKey`.

Along with this, the registry accessors become `getAll`/`replaceAll`, the config field `engine` becomes `evaluator`, `settings.debug` becomes `debugEnabled`, and the endpoint builder becomes `buildUrl`. Every caller of the ConfigResolver constructor and every user of the old names still needs a look so that everything compiles. The resolution logic itself stays the same. A test should pin down three cases: an assigned variant's value wins, an unassigned variant falls through to the JSON config, and an unknown key falls through to the JSON config.